The transaction details screen's analytics are unbalanced. A screen-show event is logged every time the screen starts, but the hide event is logged only once, when the screen is destroyed. One visit can record several shows and a single hide, which skews screen-time and visit metrics. Each show should have a matching hide.

TelmedexTransactionDetailsPresenter observes the lifecycle. In onStart, on ON_START, it calls analytics.logScreenShowEvent with TransactionsDetailsScreen. In onDestroy, on ON_DESTROY, it calls logScreenHideEvent and also removes the mediaProvider callback from callbacksHandler. ON_START fires again each time the screen comes back from the background, but ON_DESTROY fires only once. The show and hide counts therefore drift apart. The existing comment already points out this mismatch.

The fix is to pair the events symmetrically. I'll add an ON_STOP observer that logs the hide event, and take the hide call out of onDestroy. The callback removal should stay in onDestroy, because that is resource cleanup tied to the presenter's lifetime, not to visibility. Moving the show event to ON_CREATE is the other option, but that would undercount return visits, so ON_START/ON_STOP is the right pair. I'll also update the comment on onStart. A test should drive the lifecycle through start, stop, start, stop, destroy and check that show and hide are each logged twice, and that the callback is removed only on destroy.